The version-check callback's onSuccess, onFailure and onError take their response and request parameters as com.c.a.an and com.c.a.ah, whose meaning is unclear. The callbacks should use the plain OkHttp Request and Response types instead, so the signatures are readable and match the other activity callbacks. Success, failure and error handling must not change.

VersionCheckCallback2 extends BaseCallback<ResObjectModel<VersonCode>> and overrides three methods. onSuccess and onFailure take an object of type an as their last parameter, and onError takes one of type ah. The bodies never use those parameters. They only hide the loading indicator, compare version numbers, or show a toast. The problem is only the unclear type names. From how they are used, an is probably the HTTP response and ah the request. Sibling callbacks such as EtcResultCallback, FeedBackSubmitCallback, RoadsCallback and VersionCheckCallback are moving to com.squareup.okhttp.Response and Request in the same way.

I will swap the two imports and the three parameter types. I will keep the parameter names, even though onError's error is really a Request, and leave the method bodies alone. A wrapper type or an unused generic would be heavier and no clearer. These are still @Override methods, so BaseCallback's abstract signatures must now declare Request and Response too. That probably changes alongside this and still needs a look, together with any other subclasses. There is little logic to test. Compiling against the updated BaseCallback is the main check. A quick run should also confirm that the loading indicator is hidden and the same toasts appear on failure and error.